BaseSocketActivity still builds on the old socket client and listener types, PaintSocketClient and SocketListener, from the net.evretro.hsj.paint.socket packages. The rest of the painting code is moving to the shared socket client and callback types under app.paint, so the base activity has to move with it. Otherwise subclasses and the activities that share a connection end up handing two incompatible client types around. The connect, send, pause, resume and teardown behaviour of the activity should stay exactly as it is. Only the types it is built on should change.

Today the base activity holds a PaintSocketClient and a SocketListener. connect(url, listener) stores both, builds the client and calls reconnect(). sendBytes guards against a null client or null bytes and then forwards. onPause calls setStopReconnect(true) and schedules reconnectTask after 90000 ms. onResume clears the handler, re-adds the activity, and calls setStopReconnect(false). Teardown removes the activity, calls disconnect() and then shutdown2(), and nulls the field. Other painting code is already importing app.paint.codec.SocketClient and app.paint.socket.SocketCallback. This class is one of the places still tied to the old pair.

I want to swap the types and leave the flow alone. The field, the local variables and the connect parameter become SocketClient and SocketCallback. On the new client, the pause and resume toggle is setSuspended, and the final release is releaseClient. I map setStopReconnect to setSuspended and shutdown2 to releaseClient one for one, with the same true/false values at the same points. I keep the null checks and the order of disconnect before release. I could wrap the old client in an adapter instead, but that keeps two client types alive, and that is exactly what the other files are getting rid of. connect stays final and protected, so only its parameter type changes.

Every subclass that calls connect with a SocketListener has to pass a SocketCallback now. Anything that reads socketClient as a PaintSocketClient needs updating too. I still need to check that setSuspended and releaseClient on the new client mean what setStopReconnect and shutdown2 meant, and that sendBytes, addActivity and removeActivity have the same signatures. A test should check three things. A pause followed by a resume suspends and then resumes reconnecting. Teardown disconnects, releases the client and nulls it. sendBytes returns false for a missing client or null bytes.